The group screen currently opens the location-constrained list dialog for choosing a client's records. That dialog is being generalized or renamed in the autosave package, and the screen should open the shared constrained list picker instead. It still needs the same client, app and listener wiring, so selection and location callbacks keep working.

In GroupFragment, the method that opens the picker builds a bundle with "ClientId" (a Long) and "AppId" (a String). It then creates a LocationConstraintListDialog, attaches the bundle, and sets both listener and locationListener to the fragment itself. I want the fragment to use the ConstrainedListDialog from the autosave package instead, which probably replaces or generalizes the old class. Only the construction changes, plus an import next to the other autosave imports like ItemSelectionListener and LocationListener. I keep the bundle keys and listener assignments exactly as they are.

I still need to check several things in the new dialog. It must read the same "ClientId" and "AppId" argument keys. Its listener and locationListener properties must accept this fragment's interface types. If LocationConstraintListDialog is being removed, any import or other reference to it here must go too. A test should open the dialog from the group screen. It should then confirm the arguments arrive and that item-selection and location callbacks still reach GroupFragment.